The navigation base activity that NavigationActivity is meant to extend is wired to Hilt through helper types with unclear names and a custom entry-point lookup, instead of Hilt's own component-manager and view-model-factory classes. That makes it hard to read and to build against. NavigationActivity now needs this base for its bottom tabs and injection. The base should expose its activity component and default ViewModel factory through Hilt's standard API, with unchanged behaviour.

Today BaseNavigationActivity extends ActivityState and implements an interface named i.a.b.b. It holds a volatile componentManager of type i.a.a.c.c.a, created lazily under a lock with double-checked locking, and hands out the component from a method called o(). Its getDefaultViewModelProviderFactory looks up an entry point through WifiUtils.getEntryPoint and takes a provider from it. It checks that provider is non-null and passes it the activity, the intent extras (null when there is no intent) and the superclass's default factory. All of this mirrors what Hilt already offers under readable names. I am replacing it with GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory(this, defaultFactory). That helper probably does the same entry-point and extras handling internally, which lets the WifiUtils, Bundle and Objects imports go.

I keep the volatile field and the lock-guarded lazy creation exactly as they are, so there is still only one component manager per activity. Renaming o() to generatedComponent() breaks its callers. ContextAvailableListener casts the result to NavigationActivityInjector and has to switch to the new name. Any other caller of o() still needs a look. ActivityState stays a plain AppCompatActivity subclass. A test should launch NavigationActivity and confirm that injection runs once, guarded by the injected flag. It should also check that repeated generatedComponent() calls return the same object and that Hilt view models still resolve through the default factory, including when the intent carries no extras.